In GuZhangFragment, the Javadoc comments on private helper methods carry step numbers ("1.1", "3.", "2.", "1.") that don't match where the methods appear in the file or any single flow. They mislead readers and should be dropped, leaving only the descriptive text.

The Javadoc headers on setlistner, openBaiduNavi, isInstallByread and setMarkerInfo each start with a step number. These read like the order of some procedure, but they don't fit the file. In source order setlistner is "1.1", openBaiduNavi is "3.", isInstallByread is "2." and setMarkerInfo is "1.". Two different methods both claim to be step one. Whatever sequence the numbers once tracked, the order of methods in the file no longer follows it, so they confuse more than they guide.

I could renumber them to match the file order. But the methods are independent helpers called from different places, and any numbering would go stale again the next time someone moves one. Removing the prefixes is simpler and holds up. I keep the Chinese descriptions as they are. This touches only comments: no signatures or logic change, and nothing else needs updating. No behavioral test applies; the build just has to compile unchanged.